PropertyAccessTest keeps its own copy of the helpers the other model tests already share: the list of the five packages, the concrete-class lookup, object creation, sample values, and the get/is accessor lookup. The copies have begun to drift. Enumeration samples are chosen differently, class-typed samples are found with a different subtype rule, and the shared sample helper declares a checked exception this test does not expect. The property tests should run on the same package list, creation and sample values as the metadata, factory, containment and enumeration tests, with no behaviour change in what they check.

PropertyAccessTest has a private toolkit. It holds a PACKAGES list and a concreteClasses that walks each package's types. It has an owner lookup and a create that casts the factory result to IObjectInternal, plus an isA that treats the IObject class as a supertype of everything. Its sample picks enum literal 1 - v and otherwise returns 10 + v style primitives. typedGet builds "get" + name and falls back to "is" + name. ModelSupport already carries the same package list, classes(), packageOf, create, isSubclass and sample, and ListContainmentTest leans on it. So there are two answers to "what is a sample value for this property", and they no longer agree.

I want ModelSupport to be the single source and this test to import accessor, concreteClasses, create and sample from it. That requires a few changes to ModelSupport. First, it needs a concreteClasses(), which I build on classes() and reuse inside create, so ListContainmentTest can drop its own isAbstract checks too. Second, create becomes generic in its return type, bounded by IReflectiveObject. That way the property test can keep working with IObjectInternal without a cast at each call. Third, sample must stop throwing ClassNotFoundException. It currently finds enum constants with Class.forName under the result package's qualified name. I replace that with the owning package's factory and datatypeFromString on literal n modulo the literal count. That is how the private helper already did it, and it does not assume every enumeration lives in the result package. EnumerationTest's loop also moves to PACKAGES, skipping RESULT, so the package list is written down in one place.

The subtle part is the sample index. The private sample mapped v = 0 to literal 1 and v = 1 to literal 0. It gave true for boolean at v = 0 and 10 + v for numbers, so index 0 was the "not a default" value. The shared sample picks literal n % size, and I document that n = 1 avoids every default. The default-value test therefore has to ask for sample(p, 1) where it asked for 0. The set-and-replace test has to use 1 and 2 where it used 0 and 1. The collection case also moves to 1. The default assertion compares against ZERO and expectedDefault, so any sample that equals a default would hide a missed change event. The index shift matters for that reason.

Edge cases need a look. With a two-literal enumeration, sample(p, 2) wraps to literal 0, which is probably the default. That is still fine for the replace check, which only needs v and w to differ, and literal 1 versus literal 0 do. For class-typed properties, the shared sample maps the IObject type to SamplingMetrics and otherwise relies on create's first-concrete-subclass rule. The private isA rule would have taken the first concrete class overall for IObject, so the chosen object may differ, but any valid instance serves these tests. I still need to confirm that the numeric, boolean and Date branches of the shared sample really avoid ZERO and false at n = 1, as its comment now claims.

typedGet switches to accessor(o.getClass(), "get", p). I need to check that accessor covers the "is" prefix for boolean properties the way the private fallback did, or boolean getters will start failing. The error message becomes the property name rather than the capitalised suffix.

After the move, the imports for IEnumeration, IPackage, IType and the four other package classes go away here. The tests should pass unchanged in meaning. Every concrete class's properties still start at their defaults, still fire one change event per set, and still read back through both the typed getter and iGet. Now they do it with the shared samples.